The request classes name their JSON keys with the project's own `FieldAlias` annotation, and other request classes in the codebase are moving to Gson's standard `SerializedName`. `DeliveryUpdateRequest` should follow. The wire keys must stay exactly as they are, including the capitalized `Image`, so the server contract does not break.

`DeliveryUpdateRequest` marks each field with `@FieldAlias` from the `json` package. The key names are `rcId`, `secId`, `deliveredTo`, `Image`, `latitude`, `longitude` and `updatedBy`. The same move is under way in sibling classes such as `RcSecretariatRequest` and `RationCardEntry`. Those classes now use Gson's `SerializedName`, so this class should match. The problem is consistency. If one request keeps a different annotation, its keys could be read differently from the rest, depending on which annotation the serializer honors.

I'll swap the import and the annotations one for one. I'll keep every string literal unchanged, especially `Image` on the `image` field, because that capitalization is what the server expects. The fields, setters and the string-typed coordinates stay as they are. I still need to check that nothing else references `FieldAlias` before anything depends on removing it. A test should serialize a populated instance and assert the exact key set, including `Image` rather than `image`.